The teams screen module still binds its presenter as the star-projected `TeamsScreenContract.Presenter<*>`. The rest of the screen now uses the plain, non-generic presenter contract. The module, its generated factory and the activity all need to agree on that one presenter type so the Dagger graph compiles and injects cleanly.

Today `BaseTeamsScreenModule.provideScreenPresenter` returns `TeamsScreenContract.Presenter<*>`. The activity now extends `FibaActivity` with `TeamsScreenContract.Presenter` as a type argument, and the component's provider is typed `Provider<TeamsScreenContract.Presenter>`. The contract has probably dropped its type parameter, so the star projection no longer matches. I will make the module return plain `TeamsScreenContract.Presenter`. I am not wrapping or casting at the call sites. A single binding type keeps the factory and the component consistent.

`TeamsLoadInteractor` is used unqualified in `provideTeamsLoader`. It belongs to `TeamsScreenContract`, so I import `TeamsScreenContract.TeamsLoadInteractor` here and in the loader factory. The `ProvideScreenPresenterFactory` has to change its `Factory` type and `get()` return type to match. A test should check that the component builds, and that the activity receives the same scoped `TeamsScreenPresenter` instance through the contract type.